The sync code does not build. It refers to a state-pair type and several function-like types (a no-argument supplier, a two-argument invoker, a triple) that no file declares. Kinds 20 and 21 were also parked outside the sync function. The sync code should compile against real Kotlin types and behave as before.

Today SyncTaskFunctionCases holds a stray invoke for kinds 20 and 21. It casts its argument to StateCache, which by the comment's own account no file declares. Its switch also has no default return, so the method cannot compile either. In SyncTaskFunction, a comment stands where those cases belong. SyncLambda case 3 casts to a bare Triple and reads result.third as a field. The value is a Kotlin triple, so the accessors are getFirst, getSecond and getThird. I am putting kinds 20 and 21 back into SyncTaskFunction's switch, typed as kotlin.Triple, and deleting the stray method. That is simpler than inventing a StateCache class.

Across the other files I am replacing NoArgSupplier with Function0 and BinaryInvoker with Function2, because callers already pass Kotlin lambdas. Kind 20 still needs a non-null Boolean first element, and kind 21 returns the second element cast to String. A test should check kind 20 negates first, kind 21 returns second, and SyncLambda still reads third.